The sea renders wrong in three ways. Unlit parts of the sea come out black instead of blue. Over a long session, the scrolling normal map gets jittery and loses detail, because its texture coordinates keep growing. The projected geometry can also come out wrong, because the MVP matrix is built by multiplying into the same array it reads from, and Android's matrix multiply does not allow that.

The wanted result is that unlit water keeps its blue tint, the sea animation stays stable however long the app runs, and the MVP matrix is a correct projection × modelview product. The same matrix problem also affects the other drawable objects.

The fragment shader in `Sea` builds `v_ColorFinal` in two branches on `diffuse`, then writes `v_ColorFinal * diffuse` to `gl_FragColor`. In the unlit branch `diffuse` is zero or negative, so that final multiply zeroes or negates the colour, and the `1.0-diffuse` blue is lost. I want the diffuse scaling only where `diffuse > 0.0`. So I move the multiply into the lit branch and write `v_ColorFinal` out unchanged.

The scrolling loop adds 0.001 to every u and v on each call, so the values only ever grow. Probably the shader's float precision is what degrades the look over time. Wrapping each coordinate on its own, with a modulo, would split triangles whose corners straddle an integer and cause seams. Instead I check one value, `triangleTextureCoordinateData[0] >= 1`, and when it is true I subtract 1 from every coordinate in the same step. The relative layout stays exact. Because the map repeats, the result looks the same, though I still need to confirm the texture's wrap mode is set to repeat. One edge case: if the first coordinate starts at 2 or above, it takes several frames to drop back below 1. `Sky` needs the same treatment, with its v sign flipped.

`Matrix.multiplyMM(mMVPMatrix, 0, mProjectionMatrix, 0, mMVPMatrix, 0)` passes the result array as the right-hand operand, and Android does not allow that overlap. Passing `mMVPMatrix.clone()` as the operand is the smallest fix. It allocates once per draw. A reusable scratch field would avoid that, but it means touching every class, and the same call appears in `Sky`, `PalmTreeBark`, `Surface`, `Fern`, `Leafs`, `TerrainObject` and `OBJMesh`.

Tests should check three things. First, the MVP matrix equals projection times the modelview product. Second, the coordinates stay bounded after many thousands of calls while the differences between them are preserved. Third, an unlit fragment keeps a nonzero blue.